The one-argument sum[x] currently acts as if the caller wrote sum[x, 0] with a plain dimensionless zero. It should be the true one-argument form of sum[x, identity], so the summing code can tell that no identity was supplied.

Today SumFunction.convertElement calls Summator.sum with NumericValue.ZERO as the identity. Its documentation says an empty list gives 0 and a non-list comes back as it is. Summator therefore cannot tell sum[x] apart from an explicit sum[x, 0]. I pass NullValue.NULL instead, as a marker that the second argument was never given, and leave it to Summator to decide what an empty or non-list input produces. How Summator treats NULL still needs a look, because the empty-list result may no longer be a bare 0. I rewrite the class comment so it describes sum[x] as the one-argument form of sum[x, identity] and no longer promises that result.

The surrounding classes are picking up EvaluationException2 in their throws clauses and constructors that throw ExpressionException. SumFunction follows the same pattern, which probably reflects changes in SingleArgListFunction. ProductFunction keeps passing NumericValue.ONE, so sum and product now differ, and that difference should be deliberate. Tests should cover sum over a list with units, over an empty list, and over a non-list. They should also compare sum[x] against sum[x, 0] with explicit units.